Across the app, null checks and string joins go through calls like f.q.b.g_2.d, g_2.c, g_2.f and g_2.g. Those names say nothing about what they do, so anyone reading the menu listener, the click listeners or the downloads fragment has to look up each one. I want those call sites to use the standard, named Kotlin runtime helpers for parameter checks, expression-value checks, string concatenation and uninitialized-property errors. Behaviour must not change: same labels, same URLs, same menu handling. The point is code a maintainer can read at a glance.

Right now onMenuItemClick in MainMenuItemListener calls f.q.b.g_2.d on the activity with "this$0", and again with "activity" in the feedback branch. The privacy-policy branch checks the fetched string with g_2.c. The share branch builds the store link with g_2.f, joining the base URL and activity.getPackageName(). Reading the label arguments and how they are used, d looks like a parameter null check, c like an expression-value null check, f like string concatenation, and in other files g like the throw for an uninitialized lateinit property.

I'll map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I'll also add the import. I considered renaming the methods on g_2 itself. I'm not doing that because the Intrinsics names are the ones readers already know. Adding a local wrapper would only add another layer to look up. The label strings stay exactly as they are, so any failure message keeps its text. One thing to confirm is that stringPlus treats a null second argument the way g_2.f does. getPackageName should never return null, but DownloadsFragment passes selectedFiles, which might be. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

The same swap has to happen in every file that uses g_2. That includes the listeners, ClearCacheAction and DownloadsFragment, plus any others still referencing it. Once none are left, g_2 may be unused, but that is worth checking before deleting it. A test should show that the share text still ends with the newline followed by the full store URL. It should also show that every menu id still returns true.